The binding classes in app.binding, SetProductItemBinding among them, implement an unclear interface z0.a_2 and look up child views through z0.b_2.a. They should use the standard AndroidX view-binding ViewBinding interface and its view lookup helper, so callers and tooling can treat them as ordinary view bindings.

Today SetProductItemBinding implements z0.a_2. Its bind method looks up iv_photo and then tv_title through z0.b_2.a. Each lookup sets id first and breaks out of the missingId block on the first null, so only the first missing view is reported. The helper's name says nothing about what it does, and the interface is not the standard AndroidX ViewBinding that other code and libraries expect. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is generic and returns the right view type, so the typed locals need no casts. The lookup order and the missingId flow stay as they are.

The same change applies across the binding package. In the product modifier binding I also need to add a getRoot override that returns rootView, and I should check that every class, this one included, has a getRoot that satisfies ViewBinding. Classes that imported a_2 and b_2 directly need those imports replaced. A test should bind a layout with both views present and check the fields. It should also remove tv_title and confirm the error still names that id.